The charge animation video screen checks whether the primary ad service is ready through a class with an unclear name, a name now also used by unrelated classes. It should use the clearly named holder of that service, keeping the same close-the-page behaviour.

Today, after setting the charge text, the screen finishes itself when three things hold: the battery status is 3 (discharging), `BaseViewHolder2.getPrimary().isReady()` is false, and `type` is 0. The `BaseViewHolder2` in the `ad` package says nothing about what it holds. The same name now appears in `memory` (a progress listener) and in `garbage` (an optimise-list category), so an import of it is easy to misread. `app.ad2.ServiceHolder.getPrimary()` already gives the primary service, the same object other code uses for requests. So I point the readiness check there and swap the import. I don't keep the old holder as an alias, because that would leave the confusing name in place.

The condition itself must stay exactly the same: same status value, same negation, same `type` check. Only the owner of `getPrimary()` changes. I still need to check that `ServiceHolder.getPrimary()` returns the same instance, with the same `isReady()` meaning, and find any other callers of `ad.BaseViewHolder2`.

A test should pin down three cases. With status 3, the service not ready and type 0, the activity finishes. If the service is ready, it stays open. If the type is not 0, it also stays open.